The generated GraphQL adapters, including the one for the updateFundingSource response, import Adapter, CustomScalarAdapters, StringAdapter, obj, JsonReader and JsonWriter from short package names like api and json that do not resolve. The imports should point at the Apollo Kotlin runtime so the adapters compile.

Right now the adapter for CreditUpdateIBLRepaymentCardMutation imports Adapter, CustomScalarAdapters, StringAdapter and obj from a package called api, and JsonReader and JsonWriter from one called json. Those names are not the real Apollo runtime packages, so the file probably fails to compile. Other adapters in the project have the same fault, some with api/json and some with unclear prefixes like ra and va. The types being used are the Apollo 3 ones, found under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. So I point every import at those fully qualified packages and group them in one block.

I leave the adapter bodies alone. I only change the import paths, not the fromJson and toJson logic. I keep the obj import because this file uses it. The adapters that use IntAdapter need it repointed the same way. Every affected adapter across the project must get this fix, not only this one. A compile of the generated module is the real test: it should build with no unresolved references. A round-trip read of the updateFundingSource response would confirm the imported types behave as before.